The new-report screen leaks resources. Each compressed photo it writes to the album folder leaves its file stream open. Each location request builds a fresh location client and abandons the previous one. When the screen closes, the timer from the last send and the location client keep running. These should all be released so repeated use doesn't pile up threads and handles.

Three resources are left open today. In the image-saving loop, each bitmap is compressed into a new FileOutputStream, and that stream is never closed, so every picture leaks a file descriptor. The written data may also not be fully flushed before the path is recorded in imgStringsPath. location() assigns a new AMapLocationClient to aMapLocationClient on every call without destroying the old one, so the old clients stay alive. Finally, nothing tears down the timer field or the client when the activity goes away. The existing cleanup only removes handler messages 1 and 5.

I'll close fos right after compress, inside the existing flow. A try-with-resources block would be tidier, but the loop is already wrapped in its surrounding error handling, so a plain close keeps the change small. In location() I'll call onDestroy on any existing client before creating the new one, guarding against null for the first call. I'll add onDestroy() to the activity: it calls super, cancels timer if it is non-null, and destroys the client if it is non-null. Both null checks matter because the user may leave before ever sending or locating. A test should confirm that repeated location calls leave only one live client, and that closing the screen stops the timer.